The GUI route tests for the scheduling console each carry their own copy of the same setup and interaction code. Each one points user.home at a fresh temp directory, and each one clicks items in a table row's context menu with its own hand-written loop. The copies have drifted apart: some run on the EDT with invokeAndWait, others with invokeLater. Shared steps should live in one place, so each test reads as just its route and a fix only needs to be made once.

In SchedulingConsoleRouteTest, a @BeforeClass method creates a "twsroute" temp directory and sets user.home to it. The delete step gets the table's popup through popupAt(row), scans its components for a JMenuItem labelled "Delete", and calls doClick, all inside an onEdt Callable. WorkstationRouteTest does the same for "Unlink", but inside an invokeAndWait Runnable. SubmitJobStreamRouteTest does it for "Submit", but through invokeLater, and it also keeps private select, clickOk and waitForRow helpers. The other route tests copy the same code with small differences.

I'll route the context-menu action through a shared helper on SchedulingConsoleLauncherTest, called as popup(view, row, "Delete"). It takes the view rather than the table, so probably it finds the table through the open navigator itself. I'm dropping the per-class tempHome setup. That only holds up if the shared launcher code (startAndLogIn, probably) now isolates user.home itself, and I still need to check that it does. Otherwise the tests would write into the real home directory.

The other files get the same treatment, moving to shared saveJobStream, submit, open and row helpers. The unused imports (File, Files, JMenuItem, JPopupMenu, BeforeClass) go with the removed code. One question stays open: SubmitJobStreamRouteTest clicked "Submit" asynchronously, because a modal dialog follows. The shared helper has to avoid blocking on a modal dialog opened by the clicked item, and pressOkOfMessage here runs after the click. The tests should still show the parameter listed and then gone (-1 from waitForRow) after the delete.